The method in MenuMainActivity that reads the build number and build date from raw resources stores them in local variables named BUILD_NUM and BUILD_DATE. That style is meant for constants, so the locals read like static fields. The code should follow normal Java naming for local variables, and its behaviour must not change.

The method reads R.raw.build_num and R.raw.build_date into a shared buffer and turns each into a String. It then splits them to form a version string like "1.3.57 : D". The locals holding those strings are named BUILD_NUM and BUILD_DATE. All-caps names are the usual convention for static final constants, so a reader may think they are fields. I'll rename them to camelCase, buildNum and buildDate, to match the ver and date locals next to them. This fits the wider naming cleanup across the project, such as mContext parameters becoming context.

This is a pure rename. The parsing stays exactly the same: the split on "\\n", the indices [2] and [1], the split on "=", and trimming the last character. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the parsing itself untouched, including the reuse of the shared buffer. A test only needs to confirm that the displayed version string is unchanged.